The add-text screen crashes when the translation reply is an empty string (which happens on an encoding failure) or has no usable "dst" field. Such replies should be quietly ignored, as failed requests already are, instead of crashing the activity.

Today onPostExecute only checks that result is non-null. It then finds "dst" with indexOf and the last "}" with lastIndexOf, and calls substring(start+6, end-3). With an empty string, start is -1, so the bounds become 5 and a negative end, and substring throws. The same thing happens when the closing brace is missing or sits too close to "dst". The existing comment even admits the empty string "fails at the substring call".

I'll add a bounds check before slicing: return early if start is below zero or end-3 is less than start+6. An equal pair gives an empty substring, which is harmless. I prefer this to catching StringIndexOutOfBoundsException because it names the real condition and doesn't mask other faults. The comment needs rewording to match. A test should feed an empty string, a reply without "dst", and one with "dst" but no trailing brace, and check that none of them throw. A well-formed reply should still decode.